Reloading the contact list on the add-order screen misbehaves. When a reload is triggered more than once in quick succession, the spinner can end up showing a stale or half-filled list, and an older response can overwrite a newer one. The contact list field is also replaced with an empty list as soon as a reload starts, so code reading it mid-reload sees nothing. Once a reload finishes, the spinner should show exactly the latest result. Submitting the order without a selected contact should be refused with a "请选择联系人" message instead of posting.

Today `rebandThread` swaps `listLin` for a fresh empty `ArrayList` on the UI thread, then a background thread parses `jsonArray2` and adds each `Lin` straight into that field. When it finishes it calls `sendEmptyMessage(2)`, and the handler builds an `ArrayAdapter` over whatever `listLin` holds at that moment. The comment claims the spinner keeps showing the old list until the reload finishes, and the adapter is only rebuilt on message 2, but the field is emptied at once. Anything reading `listLin` in between sees an empty or growing list that a worker thread is still filling. If two reloads overlap, the second one replaces the field while the first is still adding to it, so the first thread's remaining items land in the second list. The first thread's message then binds the second, half-built list, and the later message may arrive in either order.

My fix is to have each reload build into a local list and hand that list to the handler in the message itself. I'll also tag the message with a request number taken from an incrementing counter. The handler drops any message 2 whose `arg1` isn't the current counter, and only then assigns `listLin` and builds the adapter. That way the field is only touched on the main thread, and only by the newest reload. I'm choosing a sequence number over cancelling threads because the raw `Thread` has no clean cancellation, and ignoring stale results is enough.

I'm also moving the message send out of the enclosing block so it always fires after the parse attempt. Probably that block only ran on a good response. Now a failed or empty response still completes the request and binds whatever was collected, possibly nothing. That leaves an empty spinner rather than a stale one, which is the reason for the submit check. In the click handler, after the phone-details check, I'll refuse to post when `ContactID.getSelectedItem()` is null and show "请选择联系人".

A test should fire two reloads with the first response delayed and check that the spinner ends up with the second result. It should also check that `listLin` is never emptied before the result is bound. Submitting with an empty contact spinner should show the toast and not start `PostDataAsyncTask`.